Three small lifecycle bugs need fixing. On a fresh install, loading high scores fails with an exception instead of simply keeping the defaults, and the store can be left open. Checking how many saved games exist always leaves the "GGXSave" store open. When an actor is removed during the update loop, the actor right after it is skipped for that frame. All three should behave cleanly.

In loadHighScores I open "GGXSurSave" and call getRecord(1) directly. With no record yet, that throws, and the doc comment treats the catch as the normal path. The exception also jumps past closeRecordStore, so the store probably stays open. I would rather guard on getNumRecords() > 0 and read only when a record exists, so closeRecordStore always runs on the normal path. I also need to update the comment so it describes the new behaviour. The save-count method opens "GGXSave" and returns getNumRecords() straight away, so it never closes the store. I'll put the count in a local, close the store, then return the count. The existing RecordStoreException catch stays as it is.

In the actor loop, the branch that adds score and calls addEnergy(5) removes element i. The Vector shifts the remaining actors down, and the loop presumably then increments i, so the next actor is never visited that frame. Writing removeElementAt(i--) brings the index back so that actor is processed. A test should cover three cases: loading with an empty store keeps the default scores, the store is closed after each call, and two adjacent removable actors are both handled in one pass.